The concrete engine behind AdController is a class named d0, and its accessor is G(). Neither name says what it is. Anyone reading AdController.getInstance(), its doc comment, or the tests that reset the singleton has to open d0 to learn that it is the AdController implementation. The class and its accessor should have descriptive names so the code explains itself. Behaviour must stay exactly the same, and the tests that reach into its private fields must keep working.

Today AdController.getInstance() returns d0.G(), a synchronized lazy singleton. It keeps a private static "instance", an ApiClient, and a PlayerConfig in a private field "config". The names d0 and G are unclear and hide that this is simply the AdController implementation. I am renaming the class to AdControllerImpl and G() to getInstance(). Both are only naming choices, and the body of the accessor and the fields change only where they name the class. A static getInstance() on the subclass hides the parent's static method rather than overriding it, which is fine here because AdController.getInstance() calls it explicitly by class name. I also update the doc comment on AdController and the header comment on the engine so they name the new class.

The main risk is reflection. The test's @Before hook nulls out the private static "instance" by its field name so each test starts from a fresh engine. Another test reads the private "config" field to check that the player id is set. Those string names stay unchanged, so only the class literal in each getDeclaredField call and the test's import need to follow the rename. I also refresh the test comments that still mention d0. Other references to d0 elsewhere in the project still need a search. No new test is needed. The existing ones should keep passing, confirming that resetting the singleton and reading the player-id config work under the new name.